Exporting a key pair from a PKCS#12 keystore prompts the user for an entry password they never set. The manager uses a fixed password internally for PKCS#12 key entries, so the export should use it silently when the wrapper has no cached password, instead of asking.

Right now the fixed PKCS#12 entry password is a private constant in DlgGenerateCertificate, so only that dialog can use it. DlgExport.exportKeyPair looks in keyStoreWrap for a cached entry password and, if it finds none, opens DlgGetPassword. For a PKCS#12 store the user has no meaningful answer to that prompt. DlgExport needs the same fixed value. Widening the existing constant to public lets it share the single definition rather than copying the characters into a second class. I have to keep in mind that a public mutable char array can be changed by any caller, so nobody should write into it.

In DlgExport I only fall back to the constant when getEntryPassword returns null and the store type equals KeyStoreType.PKCS12. Every other store type still prompts. KeyStoreUtil should create PKCS12 stores through BC, probably so the key entries line up with this fixed password. The tests should cover changing the store type to PKCS12, saving it, and reading the key back.